The meetings list keeps reacting to database changes after the screen is left, and each time it comes back another listener piles up. That means duplicate work, and a stale listener keeps rebuilding a list nobody sees. Typing in the search box before the first data arrives crashes the screen, and a failed read is silently ignored. The list should follow the database only while it is visible and pick up missed changes on return. Early searches must not crash, and read errors should be shown to the user.

Right now MeetingListActivity calls databaseMeeting.addValueEventListener with a fresh anonymous listener in every onStart and never removes it. After one stop/start cycle there are two listeners. Every snapshot then clears meetingList, builds a new MeetingAdapter and calls setAdapter, and addItemDecoration runs again too, so the divider decoration stacks up. The adapter is also only created inside onDataChange. onQueryTextChange calls adapter.getFilter() unconditionally, so a query typed before the first snapshot dereferences null. onCancelled is empty, so a read failure gives the user no sign at all.

I plan to keep the listener in a field, meetingListener, taken from the return value of addValueEventListener, and to remove it in onStop. That pairs it cleanly with onStart. Registering once in onCreate would leave it firing while stopped, so it is not the lifecycle I want. Because a listener added again can still rebuild the view, I only add the decoration when getItemDecorationCount() is zero. In the query callback I skip filtering while the adapter is null. The list that arrives later is then just unfiltered, which I accept for now. onCancelled should show the error message in a long Toast. While I'm in the search setup, the magic 6 passed to setImeOptions becomes EditorInfo.IME_ACTION_SEARCH, here and in HymnsActivity.

The tests should pin down two things. First, after pause and stop, posting a meeting must leave the RecyclerView's adapter as the very same instance, and after start and resume the new theme must appear. Second, with the activity created and started, inflating the menu and setting a query before resume must not throw, and the adapter must exist once resumed.